The hot-search request in SaleAccount_HomeSearchPageViewModel builds its request map under a misspelled, test-sounding name, `testPamars`. This makes the production call look like leftover test code and is confusing to read. The variable should have a clear, correctly spelled name.

The view model creates an empty HashMap<String, String> named `testPamars`. Its only use is as the argument to api.postQryHotSearch inside the launch block. The name is misspelled and carries a "test" prefix, yet this is the real request payload. A reader could wrongly take it for scaffolding or for something meant to hold test values. I am renaming it to `params`, which matches what it is. I am not adding any entries or changing the map type, because the request should behave exactly as it does today.

The variable is local to this function, so the rename stays inside this block. No other file needs to change. Behaviour stays the same: the same empty map goes to postQryHotSearch, and the code-200 check and the error-message handling are untouched. A test, if one is written, only needs to confirm that postQryHotSearch still receives an empty map and that success and failure results are handled as before.